The home screen does not fully work. Its one large composable reads the search query from the vehicle view model and never uses it. It collects the selected priority but ignores it, so neither the search field nor the tab row follows the home view model. Tapping a service card cannot open its dates, because the click handler only gets a copy of the expanded flag. The screen also still uses older component and state APIs. The drawer, top bar and list should become separate pieces that share the same state, and the screen should match the current APIs.

Right now HomeScreen does everything in one body. It holds the drawer with its three menu entries, navigation and badges. It holds the top bar with the menu, search and filter actions, and the dropdown that sorts or filters homeViewModel.state.order. It holds the content column with the animated search field, the priority tabs and the paged LazyColumn of ServiceCard items. All local state uses `by` delegation: resetSessionCounter, currentTitle and showTextSearch. That works while everything stays in one lambda, but a delegated variable only hands its current value to another function. Any helper would get a snapshot it can neither change nor watch.

The same problem breaks the card. ServiceCard keeps showDates as a delegated Boolean and calls onServiceCardClick with it from scope.launch. The handler gets false or true by value and has no way to flip the flag, so the dates section never opens from a click. The collected flows have a related problem. query comes from vehicleViewModel.query, and the comment even says the values are not read, so the search field and the tab row are not tied to the home view model at all.

My plan is to keep each piece of state as a MutableState object from rememberSaveable and pass that object along. resetSessionCounter, currentTitle, showTextSearch and the card's showDates all become state holders. They are read and written through .value, and the extracted pieces share them. I will collect query and tabPriority from homeViewModel as State and hand them to the content piece, so the search field and tab row track the view model that actually filters orders. The card click will pass showDates itself, so the handler can toggle it. I will split the drawer, the top bar and the content column into their own units that take exactly what they use: menu items, the current route with orEmpty() for a null route, navController, scope, the three view models and drawerState. Another option would be to keep everything inline and only fix the delegation. That would leave the screen as hard to read as it is now, and the three areas don't depend on each other beyond this shared state. The names of the generated helper for the content and the card click are unclear. I'll keep them for now but they deserve better names later.

Some details need care. The tabs list is still built once in remember. Its lambdas now capture the resetSessionCounter state object instead of a delegated variable, so the increments still hit live state. The title loop only writes currentTitle.value when a menu route matches, so an unmatched route still keeps the last saved title. ServiceCard still keys showDates on the order number and resetKey, so switching tabs still collapses the cards.

The wider API changes have to land alongside this. TabItem now takes its callback as action instead of onClick. The loading check reads state.isLoading as a property instead of calling it. MyTextFieldComponent and TabLayoutComponent are no longer imported here, because the moved content uses them. The register screen gets the matching component parameter renames: onValueChange, painter, and items for the error component. I still need to check every other caller of those components.

For tests, I would pin down these behaviors. Tapping a card opens its dates and tapping again closes them. Choosing a priority tab bumps the counter and collapses open cards. The search field and the selected tab reflect homeViewModel's query and tabPriority. The top bar title follows the current route and keeps the last title after a configuration change. The loader appears while state.isLoading is true.